The month view screen is a dead end compared with the other calendar screens. Its "Day" button does nothing when tapped, and the screen has no options menu. From here a user cannot reach search, settings, the agenda, account management or refresh. This matters most when the home dashboard is skipped and the month view becomes the first screen. The Day button should open the day view that suits the device's screen size. The month view should offer the same options menu as elsewhere. Refresh should sync when online and return to the month view, and say the network is unavailable when offline.

Right now `MonthViewActivity` wires listeners for several buttons, including `btnweek`, but `btnday` has none, so tapping Day does nothing. The activity also overrides neither `onCreateOptionsMenu` nor `onOptionsItemSelected`, so no menu appears. Other screens already inflate `R.menu.my_options_menu` and handle its items. The month view just never got that wiring. It is now reachable as the launch screen when the dashboard is skipped, and the test for that path opens `MonthViewActivity` from the intent `Home_Activity` starts. So the gap is visible.

For the Day button I follow the rule `Home_Activity` already uses and branch on the static `Home_Activity.screen_type`. "large" and "xlarge" go to `DayViewActivity`. "normal", "small" and "undefined" go to `DayViewActivity_Mobile`. I compare with `equalsIgnoreCase` to match that code. One edge case: any other value starts nothing. I leave that alone rather than invent a fallback, because I am mirroring the home screen's behaviour, not redesigning it. I am not pulling the logic into a shared helper for now, so the rule stays duplicated.

For the menu I inflate the shared menu resource and switch on the item id. Search goes to `Search_View`, settings to `Setting`, agenda to `Agenda_View_Mobile`, and accounts to `Manage_Account_Activity`. Unknown ids fall through to `super.onOptionsItemSelected`. Refresh needs care. When `InternetReachabilityHelper.hasConnection(context)` is true, I start `Sync_Whole_Account_Activity` with an `activity_name` extra of "MonthViewActivity" and finish this activity. The sync screen probably uses that name to relaunch the caller afterwards, so I should check that it recognises this value. When offline, I show a "Network Not Available !" toast and keep the screen open. I need imports for `Menu`, `MenuItem` and `Toast`.

Tests should cover both Day branches by setting `screen_type` to "xlarge" and then "normal", and assert the started component class. For refresh, clear the active network info, click the menu item and check the toast text. Then restore the network, click again, and assert the sync activity is started with the right extra and that the month view is finishing.